Configuration is split between two classes, AppConfig and AppConfig2. StatsReporter reads softCode and colCode from AppConfig2, but also imports AppConfig. Other parts of the app do the same: request building, ad tracking, click logging, search, login and startup. Everything should read from and initialize one configuration class, so that there is a single place to look and the duplicate holder can go away.

Right now StatsReporter pulls softCode and colCode from AppConfig2 in both reportStatus and the status method that reads imei and qid. It also imports AppConfig, so the file depends on two config holders for related data. BaseApplication and AppInitializer both call AppConfig2.init(). Other callers read PRODUCT_ID, VERSION, TOKEN, appId, channelId, SOFT_TYPE and similar fields from AppConfig2. I want every caller to use AppConfig, which already exists and is imported here. I don't want to add a third merged class or make AppConfig2 forward to AppConfig. That would keep the split alive.

In this file the work is small: point both methods at AppConfig.softCode and AppConfig.colCode, and drop the AppConfig2 import. The real risk is elsewhere. AppConfig has to carry these fields and init() with the same values. If softCode or colCode end up empty or different, stats reports silently send wrong identifiers. init() is also called from two startup paths, so it probably has to stay safe to run twice. A test should check that after AppConfig.init(), softCode, colCode and the other moved fields match what AppConfig2 produced before.